When updates arrive in quick succession while the parent view is scrolling, each one schedules its own delayed retry. Several deferred retries then pile up and apply older lists after newer ones. Only the latest requested list should end up applied, and once.

Today updateImpl checks isParentScrolling() and, while passUpdateTotalTime is under 2000, posts a lambda to the handler that calls updateImpl(list) again in 250 ms. Nothing tracks that posted callback. A second call with a newer list posts another retry alongside the first. Both chains keep retrying independently, and whichever fires last wins, so a stale list can overwrite a fresh one. The shared passUpdateTotalTime also gets bumped by each chain, which shortens the deferral budget unpredictably.

I'll keep a reference to the pending retry as a Runnable. On every entry to updateImpl I remove it from the handler and clear it before deciding anything. That way a newer call, or an immediate apply, cancels any stale retry. I need a named Runnable rather than the inline lambda so removeCallbacks can target it. This assumes getHandler() returns the same handler each time, which is worth checking. A test should fire two updates during scrolling and assert that only the second list is applied, and only once.